The app logs through an in-house logging utility, calling it as Logger.log or Logger.debug. We want every class, including the 1v1 voice call screen, to log through the Orhanobut logger instead. Then the whole codebase uses one standard logging library.

The voice call activity imports com.log.util.Logger. Its RTC stats callback calls Logger.log to record totalDuration, the user count and durationAtJoin. The same code then uses those values to drive the timer and to force a hang-up when the remote user leaves. Other classes use the same utility, some through Logger.log and some through Logger.debug. Moving to com.orhanobut.logger.Logger means changing the import in each file and changing every call to Logger.d. The library exposes d, not debug, and its log takes a priority, a tag and a throwable as well as the message.

I'm mapping both old methods to d and keeping the message strings exactly as they are. That includes the odd "otherItme" label, so existing log searches still match. Only the logging call changes. The stats handling and the hang-up logic stay the same.

Any file I miss fails to compile once the old import is gone, so the build is the check. I still need to confirm the Orhanobut dependency is declared and that a log adapter is registered at startup. Without an adapter the calls may print nothing.